Adding an xsd:dayTimeDuration to an xsd:time gives a wrong result. The output literal is not a valid xsd:time lexical form: it is whatever the calendar object's string representation happens to be. Negative durations and fractional seconds are also handled incorrectly. The function should return a proper xsd:time literal, such as hours, minutes, seconds and any milliseconds. It should carry the input's timezone if there is one, respect the duration's sign and wrap correctly past midnight. Queries that do time arithmetic should get usable, comparable values back.

Today AddDayTimeDurationToTime parses the time into an XMLGregorianCalendar, converts it straight to a GregorianCalendar, and adds the duration's days, hours, minutes and seconds one by one with Calendar.add. Duration's getDays/getHours/getMinutes/getSeconds return unsigned field values, so a negative duration is added as if it were positive. getSeconds also truncates, so fractional seconds disappear. The result is returned as cal.toString(), which is java.util's debug dump of the calendar, not an xsd:time lexical form. That last point alone makes every output wrong.

For the arithmetic I'll use Duration.addTo(cal), which applies the sign and the fractional seconds and still lets Calendar carry overflow into larger fields. For output, I'll keep the parsed XMLGregorianCalendar in a local and build a fresh time-only value with DatatypeFactory.newXMLGregorianCalendarTime. I'll feed it the calendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND plus the original value's getTimezone(), then serialise it with toXMLFormat(). I won't call toXMLFormat on a full calendar converted back, because the date part that toGregorianCalendar fills in would leak into the output and the type would no longer be time. Using the input's timezone keeps a timezone-less input timezone-less, since getTimezone returns FIELD_UNDEFINED, which newXMLGregorianCalendarTime accepts. DatatypeFactory.newInstance can throw the checked DatatypeConfigurationException, so I need a second catch that wraps it in FunctionEvaluationException, like the existing IllegalStateException handler.

Edge cases worth testing: wrapping past midnight forward and backward. For example, 23:30:00 plus PT1H should give 00:30:00, and 00:30:00 minus PT1H should give 23:30:00. A whole-day duration should leave the time unchanged. Fractional seconds should survive at millisecond precision. A timezone such as Z or +02:00 should be kept in the output. Wrong argument datatypes should still raise FunctionEvaluationException through the existing assertTypedLiteral checks.